Tearing down the media player after its host activity has been destroyed goes wrong. On the start screen, onDestroy stops the program, and at that point the image cleanup goes through Glide with the destroyed activity, which Glide refuses. Stopping playback should work cleanly after the activity is gone. The test suite should cover this real lifecycle so the failure cannot come back unnoticed.

When ZkMediaView shuts down, it stops the video, hides its views and then clears the image and GIF targets with Glide.with(mContext). mContext is the activity. On the start screen this teardown runs from the activity's onDestroy, so the activity is already destroyed. Glide refuses a destroyed activity, so the clear fails before Picasso is cancelled and the layout view is released. The fix is to clear through mContext.getApplicationContext(). Glide accepts the application context at any point, and clearing a target does not need the activity's lifecycle. The other choice, checking isDestroyed and skipping the clear, would leave the request attached to the ImageView. The Picasso call and the nulling of fields stay as they are.

The existing ZkMediaLayoutTest cannot catch this. It builds a plain Activity with Robolectric, never destroys it, and a plain Activity may not trigger the same Glide path the start screen does. I'll build a FragmentActivity, since the start screen is one, and keep the ActivityController in a field. At the end of the playback test that checks the resource count, I'll call pause().stop().destroy() and then layout.destroy(). That matches the real order, where the activity dies first and the program is stopped afterwards. The test should show that this sequence completes without Glide throwing.